Cancelling the coroutine that waits on a video export does not stop the export. The transformer keeps encoding in the background and leaves a partial output file behind. Cancelling should stop the running export and clean up the unfinished file.

Right now the function suspends around the export. It starts `transformer.start(editedMediaItem, outputFile.absolutePath)` and waits for the listener to resume the continuation. Nothing happens when the continuation is cancelled. If the caller goes away, the Transformer keeps running and burns work, and `outputFile` stays on disk half written. I want to hook `invokeOnCancellation` on the continuation so it calls `transformer.cancel()` and deletes the output file.

The catch is threading. The Transformer must be driven from the looper it was built on, but the cancellation handler can run on any thread. So I capture `Looper.myLooper()` right after starting and fall back to the main looper. Then I post the cancel and the delete through a Handler on that looper, instead of calling them directly. Deleting only after cancel, on the same looper, keeps the file from being deleted while the export is still writing it. A test should cancel the waiting coroutine mid-export and check that the transformer is cancelled on its looper and the output file is gone.